In WebViewPageActivity, the code that sets the title from an event stores `event.getTitle()` in a local variable (`newsTitle`) and uses it only once, on the next line. This clutters the method. It is part of a wider cleanup of single-use temporaries, and the displayed title must stay exactly the same.

The title-setting logic in WebViewPageActivity has two branches where `event.getTitle()` is read into `newsTitle` and then passed straight to `titleView.setText`. The first is in the branch where `bannerTitle` is not empty. The second is in the else path that sits alongside the `webViewType` checks. Nothing else touches `newsTitle`, so the variable adds no meaning. Inlining the call into `setText` gives the same behavior in both places.

I'm handling this the same way as the other temporaries being cleaned up in SGApplication and BitmapUtils: return or pass the expression directly. The "资讯详情" fallback and the `R.string.home_p3_title` branch stay as they are. Behavior is unchanged, including when `getTitle()` returns null, since `setText` receives exactly the same value. No test should change; at most, a check that both branches still show the event's title.